The module-health card's buttons (open the manager, restart, reboot, export the log, contact, report a bug) have no shared labels, so each place that builds them repeats its own localized text. The labels should come from one place, and the bug-report button should show a collecting text while its action runs, since the home screen now shows this card.

This file ends with the `ModuleHealthCard` class and has no shared label content for the card's buttons. Material3 `Button` takes its content as a `@Composable RowScope.() -> Unit`. So I want each label to be a value of exactly that type, which means importing `RowScope`. I'll keep them as vals in one object so every card state passes the same lambda. That includes the two safe-mode variants, which both use `module_health_restart`. The object's name and some field names (the toggle-switch label opens the manager, the warning-text label exports the log) don't clearly match what they show. I'll leave the string mapping as it is and check it against the card. The strings resolve through `stringResource` when the lambdas compose, so they still follow the current locale.

The bug-report label can't be a fixed lambda because it depends on whether an action is running. I'll make it a `@Composable` function that takes `busy` and hands `settings_report_bug` to `ButtonLabel`. I still need to confirm that `ButtonLabel(String, Boolean)` exists and that it swaps in the collecting text while busy, as the doc comment promises. `HomeScreen` now renders `HealthCard` and `AboutCard`, so those call sites should pick up these labels. A test should check that each label shows its expected string, and that the contact label changes text between `busy` false and true.